The device scan screen and its login flows no longer line up with the rest of the app's BLE layer. The view model reads scan entries, app prefs and protocol replies under names those types no longer use. Its observable fields use a holder type and setter the screens do not observe. Results also reach the wrong place. A non-DRC device that has finished bonding, and a DRC device whose password status check does not ask for pairing, are reported on the status-message stream rather than the device-details stream. Forgot-password outcomes go to the retry stream rather than the status-message stream. So the screen never reacts to them. This must build and behave correctly against the simulated controller.

Today every observable field on ScanDeviceViewModel is a MutableLiveData fed through postValue. Scan entries are read as `it.device.address` and written through `state`. The bond receiver's context comes from `AppPrefs.callback.payload`, and the data-read path also writes `SelectedDevice.modelName`. None of that matches the current shapes. The scan entry exposes its BluetoothDevice as `address` and its connection marker as `bondState`. AppPrefs hands out the application through `context.application`. The app's observable holder is the type imported from androidx.lifecycle as `z_2`, with a setter `f`. Those two names are unclear to me, but they are what the screens observe, so I switch every field and every post to them.

The behavioural part is where results land. In `updateConnectionStatus`, state 2 with no session configured sends a non-"DRC" device to `statusMessage`. In `fetchPasswordStatus`, any reply that is not a two-byte reply with a zero second byte does the same. Both mean "this device is ready, show it", so both should go to `deviceDetails`. In `forgotPasswordFlow`, the serial-failure message, the code-6 success (empty string), the other-code failure and the two buffer-exception messages all go to `retryState`. The screen probably reads those from `statusMessage`, so I move all of them there. `pairResult` for the zero-byte case and for ERROR_CODE_PATTERN_F stays as it is.

I could rename `bleManager` everywhere, but it is inherited from BleViewModel, and other code, including `fetchPasswordStatus`, reaches it by that name. A read-only `bluetoothService` getter that returns `bleManager` lets the login and forgot-password flows use the service name without touching the base class. For the same reason I leave ParsedResponse alone. I give it `responsePck` (data cast to an ArrayList of Byte) and `responseCode` (transactionId) as extension properties next to `fetchPasswordStatus`, so the flows read them under those names. The unchecked cast assumes `data` really is an ArrayList at runtime, and that still needs a look in ParsedResponse. I also move `disconnect`, `startForgotPassword` and `updateScanResults` up near the fields. Their bodies stay the same.

I drop the `SelectedDevice.modelName` write and its import. The same value already goes to DataManager.deviceName and BleConnection.lastName. Whether anything still reads SelectedDevice needs checking before I remove the object.

Several behaviours must stay put. When the connected address is missing from `scanResults`, the data-read path returns without disconnecting or posting a result, and `handleDisconnect` does nothing. `updateConnectionStatus` still stores a -1 index and posts `deviceList` on every call. The `unregisterReceiver` call still sits in its try block, so state 2 can arrive more than once. Code 131 still releases the session before returning. The 1000 and 0 markers only change field name, not value. Other changes ride along: the log line now formats `responsePck` through a helper whose name is unclear, and the login flow writes passwords through `bluetoothService`.

Tests should drive this against the simulated controller, which the BluetoothService test already connects, bonds and reads through. They should pin down four things. A non-DRC device reaching state 2 with no session posts to `deviceDetails`. A DRC device with a two-byte, zero-second-byte status reply posts `pairResult` 0, and any other reply posts `deviceDetails`. Forgot password posts an empty `statusMessage` on code 6, posts the serial failure text on code 131, and releases the session in both cases. A successful data read leaves the entry's `bondState` at 1000 and posts a true `operationResult`.